Several screens have no data-binding support yet: the station setup screen, the current settlement detail and SaaS settlement screens, the shop's current settlement detail, the unchecked-settlement list header, the local multiple-check setting rows and the order list rows. Their binding classes now compile and live in the main source tree, but the main data-binding mapper still has no entry for them. Every binding-class layout should resolve to its binding through the main mapper, and a mismatched tag should fail with the usual clear error. Until then these screens cannot be inflated through data binding.

Right now the main mapper's getDataBinder-style switch has no case for fragment_init_station, fragment_settlement_current_detail, fragment_settlement_saas, fragment_shop_settlement_current_detail, include_settlement_uncheck_listtop, item_multiple_check_setting_local or item_order. An internal id for one of these layouts probably falls past the switch, so no binding is built. The missing cases are not lost. Most sit in the holding file, which exists because CardPayButtonBinding, SettlementCurrentDetailBinding2, TurnOverBinding8, ShopSettlementDetailBinding, PrintSwitchBinding2 and OrderDetailBinding4 were in pending/ and did not compile. That file's header says each block goes back into the method named on its marker line, in LAYOUT order, once its class is in src, and that the imports go back with it. Those six classes are now in src, so their blocks and imports return to the main file.

The include_settlement_uncheck_listtop case is different. It lives in a separate DataBinderMapperImpl as a hard-coded case 261 that builds FuelSummaryBinding. I am moving it into the main mapper under LAYOUT_INCLUDESETTLEMENTUNCHECKLISTTOP, which keeps one owner for the layout instead of two mappers that could disagree. In the main file I refer to the class as app.databinding.FuelSummaryBinding with the full name rather than adding an import. That probably avoids a clash with some other FuelSummaryBinding in scope, but I still need to check whether a plain import would work. Afterwards that other mapper no longer handles 261, and I need to confirm nothing still relies on it.

The alternative is leaving the blocks in the holding file. That does nothing at runtime, because the file is not part of the build in any way that registers cases. Regenerating the whole mapper would touch far more than these layouts. Moving the blocks unchanged keeps the tag strings and error messages the same as the ones that have been waiting, so I am not adding new behaviour, only restoring it.

Placement matters. Each case must go inside the build method that covers its id range, following the marker lines such as buildBindingForIds151To200 and buildBindingForIds201To250. Within that method it must also sit in LAYOUT order. So fragment_init_station goes after fragment_gun_list_cashier, and the settlement cases go around fragment_settlement_detail and before fragment_shop_settlement_detail. item_multiple_check_setting_local follows item_mix_pay_type, and item_order precedes item_order_associated_field. Every case is braced and ends in a return or a throw, so no case falls through to the next. I still need to confirm that each LAYOUT_* constant is declared and that its index puts it in the method I chose.

Two more things follow. The imports move too, and they must leave the holding file at the same time so it does not keep stale references. The remaining held blocks, such as fragment_mix_pay, stay where they are. I also need to check that the layout-id table and the internal lookup include the seven layouts, because a case whose id is never produced is dead code.

A test should inflate each of the seven layouts with its "layout/..._0" tag and assert the concrete binding class returned: CardPayButtonBinding for the init-station layout, TurnOverBinding8 for the SaaS settlement, OrderDetailBinding4 for item_order, and so on. It should also pass a wrong tag for each and assert an IllegalArgumentException whose message names the layout, for example "The tag for item_order is invalid. Received: ". One more test should check that include_settlement_uncheck_listtop still gives FuelSummaryBinding after the move.